Confirming profile deletion currently starts a logout alongside the deletion rather than after it, and a logout makes the app announce that an email was resent. Deleting an account should finish the deletion, log out once, clear the kids-mode data, and show no misleading message.

The confirm button in DeleteProfileConfirmation calls viewModel.deleteAccount() and then viewModel.onEvent(context, UserAction.OnLogout) straight away. deleteAccount launches a coroutine on Dispatchers.IO that runs its use cases and calls logoutUseCase as its final step. So the dialog's logout starts without waiting for deletion. It can race the deletion steps that still need the session, and logout runs twice. The logout path also emits UIEvent.SuccessfulResendEmail, so the user sees an "email resent" event after logging out.

I'll drop the OnLogout call from the dialog and let deleteAccount do the logout as its last step. It then has to reset the kids data itself, calling commonAppContainer.kidsModeHelper.resetUserKidsData() after logoutUseCase as the logout handler does. With OnLogout gone, the context read from LocalContext.current is unused, so I'll remove it. I'll also stop the logout handler emitting SuccessfulResendEmail. A test should check that confirming runs logoutUseCase exactly once, after the other deletion steps, and then resets the kids data. It should also check that logout emits no SuccessfulResendEmail event.